The pay module never gets configured at startup. Its shop and class web pages go out without the app type, the channel or the device id. They also have no host callback to ask for the login token cookie, the signed-in user for login-free links, or whether to offer the chat robot. Once the user consents, the pay module should be set up with all of this, just as the other SDKs are.

Right now mustInit in AppStartHelper runs on the main thread after consent. It initialises DuiaUniqueID, then the network state, then starts UMConfigure with the channel from AppInfoHelper.getChannel2(). The pay module's singleton, PayCreater, is left as it is. So appType stays at its default of 1, channal and deviceId stay empty, and callBack stays null. Any page in that module that asks the host for a token, a login-free user or the robot flag has nothing to call. I'm putting the set-up in mustInit rather than in the Application for two reasons. The device id only exists after DuiaUniqueID has been initialised. And this method is the point where the other post-consent SDKs get started, which also keeps the first shop page from opening with blank values.

The host-side answers belong in a small class of their own, AppPayCallBack, in the application package. It implements CallBack. openCookie returns true, and getToken returns the login token. showRobot is true when ChatHelper picks consultation type 2 for the current or default sku. getWapUserInfo builds a WapLoginFreeUser, using uid 0 when the user is signed out. The callback reads the token and sku each time it is called instead of storing them, so it stays correct after the user logs in or out. A test should check that after mustInit, PayCreater carries the values from AppInfoHelper and a non-null callback. It should also check that getWapUserInfo gives uid 0 for a signed-out user.